When the game calls init again on the UC channel, for example after a logout or an account switch, nothing comes back: the listener never fires, so the game waits forever. A second init should report success once the UC SDK is already initialised. After an init failure, a later init should actually retry.

In init, the event receiver is registered and initListener is replaced on every call. But once isInit is true the method simply returns. The UC SDK's success or failure arrives through the receiver only once, so a later caller never hears anything. isInit is also set even when initSdk threw AliLackActivityException, and nothing ever clears it. That means a failed first init blocks every retry.

My fix is for the isInit branch to post initListener.onSuccess() through handler, so the callback comes asynchronously, the same way the first call's result does. In the init-failed handler, I reset isInit to false before calling onFailed, so the next init runs initSdk again. I'd rather not re-run the UC init on every call, since the channel is already initialised.

One edge case: a second init that arrives while the first is still pending would get success early. That is worth a look. A test should check that a repeat init after success fires onSuccess exactly once, and that init after a failure event calls initSdk again.